The login screen's activity still reaches its views through the Kotlin synthetic view accessors imported from activity_account. Those accessors are no longer usable, so the activity does not compile and blocks the build. The screen should keep its current behaviour: one "登录" login page in the pager, with the tab strip bound to it.

Right now AccountActivity uses `view_pager` and `tab_layout` as if they were properties, and both come from the `kotlinx.android.synthetic.main.activity_account.*` import. The same build is also being cleaned up elsewhere: binding type mismatches are fixed, and getter calls become property access. So the synthetic accessors need to go here too. The back button already uses `findViewById<ImageView>`. I'll do the same: look up the ViewPager by `R.id.view_pager` into a local named `view_pager`, so the adapter code stays as it is. Then I'll call `setViewPager` on `findViewById<SlidingTabLayout>(R.id.tab_layout)`. That means importing `androidx.viewpager.widget.ViewPager` and `com.flyco.tablayout.SlidingTabLayout` in place of the synthetic import.

I'm not moving this activity to data binding. It extends plain AppCompatActivity rather than BaseUIActivity, and only two views are involved. The adapter doesn't change: one LoginFragment, title "登录", and `getItemPosition` returning 0. The privacy-dialog check on "is_agree_privacy" also doesn't change. A check should confirm that the activity inflates, that the tab layout shows one "登录" tab bound to the pager, and that the privacy dialog still shows until agreement is stored.